Shift-clicking clay balls or water buckets from the inventory into the trap crafting menu doesn't place them in the clay or liquid input slots. Only clay blocks and potions get routed there. Quick-move should also send clay balls and water buckets to their matching input slots, so players don't have to drag them by hand.

In quickMoveStack, once an item from outside slots 0 and 1 falls into the non-result branch, it is routed by type. If it is the clay block item, it goes to slot 0. If it is Items.POTION, it goes to slot 1. Anything else just shuffles between the inventory range (3–30) and the hotbar (30–39). So clay balls and water buckets fall through to the inventory/hotbar swap, even though the menu probably accepts them in those slots. I'll widen the two checks with an OR: Items.CLAY_BALL joins the slot 0 check and Items.WATER_BUCKET joins the slot 1 check. A shared tag or slot predicate would be tidier, but it's more than this needs.

It's worth confirming that the slots' mayPlace rules and the recipe matching accept these items. If they don't, moveItemStackTo could put in an item that then can't be used. Water buckets stack to 1, which moveItemStackTo should handle. A test should shift-click each item from both the inventory and the hotbar and check that it lands in the right slot. It should also check that a full target slot returns ItemStack.EMPTY rather than moving the item to the hotbar.